The login/register visit tracking event uses placeholder packages for its serialization annotation and its null-check helper: `serialization.SerializedField` and `intrinsics.Intrinsics`. The class needs to build against the real libraries the project uses, so its fields keep their snake_case names when sent.

Right now MitraphLoginRegisterVisit imports `intrinsics.Intrinsics` and tags each field with `@SerializedField` from `serialization`. Those packages probably don't exist in the project's dependencies, so the class either fails to compile or its annotations do nothing at runtime. In that second case the event would go out under the Java field names like `currentScreen` instead of `current_screen`. The same placeholder imports appear in sibling classes such as MitraphLoginRegisterClick, and similar placeholder imports appear in other code that uses Kotlin lambdas, Gson TypeToken and javax.inject Provider. So this is one sweep across files, not a local quirk.

The fix is to point at Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is: `current_screen`, `journey_id`, `referrer_screen`, `params`, `referrer_url` and `screen_version`. The constructor's use of Intrinsics needs a look to confirm that the method names it calls exist on the Kotlin class. A serialization test should pin down the exact JSON keys.